Chat tests leak state into each other. Every test logs in as the same fixed user id, and that user's chat database lives under a fixed path that outlives the test run. Leftover conversations and messages from earlier tests or runs then change what later tests see. Each test should start with a clean chat history.

Right now loginChat takes both a userId and a loginName, and every caller passes "11" as the id. The comment I am writing records why this hurts: a user's chat database lies under ConstantParam.DB_SAVE_CACHE_CHAT, so it survives both the test and the run. With one fixed id, messages and conversations pile up. Counts like getAllConversation().size() == 1 in the new group test, or the last row of a list, then depend on history. Deleting that directory in setup would also work, but it ties the base class to how storage is laid out. Picking a fresh id per test sidesteps all of that.

So I'll add a protected final myId field, built from System.nanoTime() for each test instance, and drop userId from loginChat. The method will use myId internally. Every caller changes to loginChat("ann"). Any assertion that hardcoded "11", such as senderID in the conversation test, must compare against myId instead. A test should check that the sent message carries myId as its sender and that the conversation list holds only this test's messages.